The Easy Gold account details screen no longer builds against the current Easy Gold details view model and shared utilities. The view model now exposes its results through getter functions, and it triggers the payment-option load with an explicit call. Its parameter names have changed, and so have the signatures of the date and capitalisation helpers. The fragment still uses the old property and parameter names and the old binding helper, and it imports the wrong navArgs. The screen must compile again and still show account details, load pay options and run the payment flows as before.

Today the fragment reads view model state as plain properties: initiateEasyGoldPaymentData, payOptions, createCustomerKFastData, tokenizeApiPaymentData and createPaymentResponse. It starts the pay-option load by evaluating a bare paymentOptions_2 expression. It calls createCustomerKFast with name, emailID, refrenceID, authorization and countryCode3. The view model has moved to accessor functions, the same way the sibling webview and preview fragments now call getPayOptions(), getCreatePaymentResponse() and similar. So every observer in this fragment refers to members that no longer resolve. The fix is mechanical: each observer switches to the matching getter, and the observation logic inside each when block stays untouched.

The bare paymentOptions_2 statement was always fragile, because it only did something if evaluating the property had a side effect. I replace it with an explicit loadPaymentOptions() call in requestListPayOptionAndroidKeys. That makes the load visible at the call site and keeps observePayOptions reading from getPayOptions(). I still need to check that the ordering between starting the load and attaching the observer still gives the LOADING/ERROR handling the same behaviour. A LiveData observer gets the latest value once it is attached, so this is probably fine.

For createCustomerKFast I adopt the new parameter names firstName, email, merchantId, tokenAndroidKey and currency. I keep the same values in the same slots: userName, userEmail, referenceID, authToken and country. The mapping of country onto a parameter called currency, and of the reference ID onto merchantId, reads oddly. Whether the view model really wants those values there needs a look on its side before I trust the names.

A few other places break for the same reason. The navArgs import points at androidx.navigation.navArgs, which is the Activity variant. A Fragment needs androidx.navigation.fragment.navArgs, or the args delegate won't resolve. The binding delegate moves from viewBinding(FragmentEasyGoldAccountDetailsBinding::bind) to the reified viewBinding<FragmentEasyGoldAccountDetailsBinding>() form, matching the utils helper that CreateEgpPreviewFragment now imports. formatDateEasyGold now takes inputDate instead of date. capitalizeFirstChar is now a String extension, so the nickname line calls it on it inside the let. configureApp takes a nullable androidKey. The caller probably pulls the key from a nullable field, and it is passed straight through to GoSellSDK.init. I still have to confirm that init accepts a nullable value.

Edge cases stay as they were. joinedDate and nickName are still guarded with ?.let, so null fields set the text to null, leaving it empty, rather than crashing. The binding delegate change should not alter lifecycle behaviour, but I want the new helper to be view-scoped like the old one so nothing is touched after onDestroyView. Other files in the project also move to the getter-style view models, and they have to land together for the module to build.

A test should check that each observer attaches to the LiveData returned by the corresponding getter and reacts to LOADING, SUCCESS and ERROR as before. It should check that requestListPayOptionAndroidKeys actually calls loadPaymentOptions. It should check that createCustomerKFast gets userName, userEmail, referenceID, authToken and country in the expected named slots. A fragment-scenario test with navigation args should confirm that args.account fills joinedBranch, a formatted joinedDate and a capitalised name, and that a null nickName or joinedDate leaves those fields empty.